The command-line harness that replays `YtDlpModule` calls breaks down in three cases. A call whose promise only settles after one of the app's own activities has run (for example a screen the call opens and waits on) never finishes, because the harness builds such activities only after the call has returned. Arguments containing spaces cannot be passed, since every line is split on whitespace. When the call cancels or replaces notifications, the harness reports the wrong ones. The harness should handle all three so that these flows can be driven and their output trusted.

Today each argument line is split on runs of whitespace. `js.call` is invoked, and once it returns the loop drains `app.nextStartedActivity`. For every intent aimed at a `com.drasavik.` class, it builds the activity with Robolectric, idles the main looper 50 times, and prints the result. New notifications are found by remembering `allNotifications.size` and dropping that many entries afterwards.

The underlying problem is ordering. If the module starts one of our activities and its promise waits on that activity, the activity is never created while `call` is blocked, so the promise never settles. `JsSide.call` now runs the method on its own thread, keeps the main looper turning, and takes an `onMain` callback that it runs on the main thread each turn. I will pass a callback that drains `nextStartedActivity` there and builds each app activity immediately. Every intent is recorded in an `opened` list together with its activity, or null for intents not aimed at `com.drasavik.`, and the printing stays after the call as before. Printing inside the callback would mix activity lines with the "resolved" line. The 50-step idle becomes one pass after the call, run only if at least one app activity was built, rather than a pass per activity. The `onMain` contract also says threads started from it are not waited for, which fits activities whose work may outlive the call.

For arguments, I match either a double-quoted run or a run of non-spaces, and use the quoted content without the quotes when there is one. A line with no quotes splits exactly as it does today. An empty pair of quotes now yields an empty argument. For notifications, a size difference is wrong as soon as the call removes or replaces entries. Taking a set of the notifications before the call and printing those not in it is more robust. An updated notification that compares equal to an earlier one would be missed, which is probably acceptable.

To check the result, I would run a call that opens an app activity and waits on it, and confirm that it resolves and its activity line is printed. An argument with spaces should arrive as a single string. A call that cancels one notification and posts another should list only the new one.